StudentDocsTest and SalarySlipTest each carry their own copy of the wait for the "File Download Complete" notification. The copies differ in how they read the text, and one can throw on a missing text. Any download test should be able to wait for the notification in one consistent way.

Right now two tests poll notification 0 through the shadow NotificationManager after a download, because the service posts its final notification just after the broadcast that shows the toast. StudentDocsTest reads EXTRA_TEXT with getCharSequence and then calls toString(), so a notification without text throws instead of letting waitFor retry. SalarySlipTest uses getString instead, which could fail to match if the text were stored as a non-String CharSequence. The logic is the same in both, so it belongs in AppTestBase, next to waitFor and the other shared helpers.

I'll add a static helper to AppTestBase. It takes the expected text, gets the NotificationManager from RuntimeEnvironment.getApplication(), and compares with String.valueOf on the CharSequence, which copes with both a null and a non-String value. Both tests then call it with "File Download Complete" and drop their now-unused Notification imports. Their NotificationManager imports stay and probably still need a look. The existing download tests, which should still pass, are what exercise it.